When a page asks for a time and the user confirms the time dialog without moving the picker, the page gets "08:00" no matter what the picker shows. The page should receive exactly the time the user saw and confirmed.

Right now TimeConfirmListener reads the picker's tag, and that tag is set only once the user moves the picker. An untouched picker therefore has a null tag, and the code falls back to a hard-coded "08:00". If the page opened the dialog with another time, for example 9:30, that time shows on screen but "08:00" goes back. I don't want to write a second formatter here to rebuild the string, because it could drift from the one the change path uses. Instead, when the tag is null, I call TimeChangeListener(owner).onTimeChanged with the picker's getCurrentHour and getCurrentMinute, then read the tag back. That way both paths produce the same format.

DateConfirmListener has the same problem with a "2014-01-01" fallback, so it gets the same fix using DateChangeListener. This assumes the change listeners always set a tag; that needs a check. The tests should open both dialogs and confirm without touching them: setDate "2015-03-09" should return that date, and setTimes "9:30" should return the zero-padded, url-encoded "09%3A30".